The JiBX marshal and unmarshal helpers for our runtime value and entity classes copy a field into a throwaway local just to pass it on. This clutter makes the binding code harder to read. Pass the field directly everywhere, with behaviour unchanged.

In ContextInputImpl, unmarshalling the optional default value reads instance.defaultValue into a local and passes that local to the "java.lang.Object-10" unmarshaller. It then assigns the result back to instance.defaultValue. Marshalling does the same copy before calling the marshaller, inside the non-null guard. Nothing changes the field between the copy and the call, so the local only adds noise. The same pattern repeats for parameters, defaultValue and map fields across several sibling classes. I'm rewriting all of them together so the code stays consistent.

Each field read is moved into the call argument. The null check, the isPresent branch that sets the value to null, and the final assignment all stay as they are. A null default value still writes no element and still reads back as null. An existing object is still handed to the unmarshaller to fill. Round-trip binding tests should confirm that marshalled output and unmarshalled fields are identical, including the null and absent-element cases.